The cart snackbar cannot show or hide its individual sections. The amount, payment, place-order, total and bill-details areas cannot be toggled from the view model, and the close control does not hide the content. The cart layout needs these sections to appear at the right points in the flow, and the close control should collapse the snackbar content.

Today CartSnackbarViewModel keeps ObservableInt fields for the cart, retry, content and footer visibility, each with a setter like setCartVisibility. The newer snackbar layout has more sections: an amount display, payment, a place-order action, a total and bill details. The binding class also renames its views to a close button, a view-cart button, a checkout button, a continue button, a pay button and similar. Nothing in the view model drives the new sections, so the layout has nothing to bind them to.

I'll follow the existing pattern and give each section its own ObservableInt with a plain setter. The amount starts VISIBLE and the rest start GONE, so the initial state matches today's collapsed snackbar. A single state enum would be tidier, but it would break the one-field-per-view convention the layout bindings expect. For the close control I'll add onCloseClicked, which only sets content visibility to GONE. The snackbar's own close callback runs after it, so this method doesn't dismiss anything itself.

The layout XML still needs checking so that it binds these fields and wires the close button's click to onCloseClicked. Tests should pin the default value of each field, check that each setter updates only its own field, and check that onCloseClicked sets content visibility to GONE and changes nothing else.